The Live and Log tabs have no tests against real connections. Tests for both tabs need to open genuine TCP and UDP sockets on this machine's loopback, IPv4 and IPv6, so that the app's /proc/net reading picks them up. The tests should then check the rows each tab shows, polling and the stop/start toggle, the filter chips, and logging. The Log tab also has a bug: after a filter switch, a newly logged connection can bring the earlier filter's list back. That should stop happening, and a test should cover it.

The shared test helpers can launch the app, wait on a condition with waitUntil and check visibility, but they cannot create anything for the app to discover. The Live tab reads this machine's /proc/net, so the only honest test input is real sockets on loopback. Those sockets need ephemeral ports the test can learn, and they must outlive the assertions. I want one small holder, LoopbackSockets, that opens them and that each test class closes in @After. It closes them in reverse order so clients go before their listeners.

I use NIO channels and not plain Socket, for two reasons. Opening with an explicit StandardProtocolFamily means listen("::1") really gives an IPv6 socket, which should show as TCP6 and not as an IPv4-mapped entry. ServerSocketChannel, SocketChannel and DatagramChannel also all share NetworkChannel, so a single port extension covers every kind of socket. In connect I choose the client's family from whether the listener's address is an Inet6Address. I also keep the accepted end open and tracked, so the client row stays ESTABLISHED and does not drift toward a closing state. The udp helper binds to 127.0.0.1 on a given port, or on port 0, and connects to a peer only when one is given. That gives both unconnected and connected UDP rows.

The tests should pin down several things: exact rows for an IPv4 listener, an IPv6 listener and an established pair; the count label; polling that stops and resumes with the toggle; filtering of the last polled list; and each connection logged once, newest first. Writing the filter test exposes the LogFragment bug. Each observeLogs launches a new collector without cancelling the old one, so the old filter's next emission replaces the current list. I'll keep the job in logJob and cancel it before launching the next collector.